The quest test for the exit button presses it by looking up a menu item through the layer's menu tag and calling activate() on it directly. That skips the screen: if the button is drawn somewhere else, is scaled wrongly, or is covered by something else, the test still passes. The test should press exit the way a player does, by touching the point where the scene actually shows it. It should also check that answering "no" to the quit prompt leaves the player's stamina as it was.

Right now exitAsksNoGoesOnYesGivesUp gets the exit item by taking the node tagged questClass.TAG_MENU and then its child tagged -1. It casts that to CCMenuItem and calls activate() on it, and it does this twice. That checks the callback and nothing more. Whether a touch reaches the button depends on where the layer puts it and how the director scales the layer, and none of that is exercised. Elsewhere in the file, frame(true) already sends a real touch: it sends ACTION_DOWN and ACTION_UP to the mGLSurfaceView of scene.get() at a fixed 160,40. I want to reuse that path instead of calling activate().

I'll move the two dispatchTouchEvent calls into a small tap(x, y) helper, and frame keeps using it at 160,40. On top of that I'll add a helper that takes a point in the layer's 640x960 design space and turns it into screen coordinates. It starts from the window centre in CCDirector.sharedDirector().winSize(). It offsets by the point's distance from 320,480, multiplied by questClass.DispscaleSize. It flips y, because the layer's y goes up while the touch math here runs the other way. The exit position comes from layer.global_pos[13]. I'm assuming that index is the exit button and that global_pos uses the same 640x960 space. That still needs a look at the layer code before I rely on it. If the button is centred somewhere else, or DispscaleSize isn't the scale actually applied, the tap will miss. That kind of miss is exactly what I want the test to catch.

Edge cases: the first tap must still pause the director and raise the QUIT dialog, and choosing BUTTON_NEGATIVE must resume it. I'll read PLAYER_ST before tapping and assert it is unchanged after "no". Backing out of the prompt shouldn't cost stamina. A real touch now goes through input handling that activate() skipped, so this is worth checking. After "no", frame(true) should still move PLAYER_PRO to 1. The second tap followed by BUTTON_POSITIVE should set no_tap_f and produce finishResult() of 1.

Once the test no longer uses CCMenuItem, that import goes, and CGSize comes in for the window size. No production code changes. The test should pin down three things. A touch at the button's on-screen position opens the quit prompt. "No" resumes the game without touching stamina. "Yes" ends the quest.